The same time-range class exists under several package names, and callers use different accessors for the begin and end of a range. The single-point trend URI also lives in several places. This scattering makes it hard to pass ranges between activities, tasks and the trends provider. I want one range type and one URI for single-point trend values, and every caller, including the point trend task, switched to them.

Right now PointTrendTask imports PointCoordinates from c3 and reads each point's bounds with getBeginTime and getEndTime. It turns those into TimeOffsets for a Period and applies that to the shared filter before each query. When it finishes, it notifies "point_trend_value" through PointTrendKind.TREND_VALUE from u5. Other classes import PointCoordinates from points, coordinates, range, app.geo and geometry. They also use different accessor names, such as getStart and getEnd in MultiTrendStatisticActivity. The trend URI constants are split the same way. This class needs to use the shared range type in app.cycle, with getFrom and getTill, and the shared PointTrendKind in trend, which exposes uri.

I keep the per-point loop and the cancellation check as they are. Only the type, the accessors and the URI constant change, so the query behaviour should be the same as long as from and till carry the begin and end values the old getters gave. I still need to check that the new uri points at the same table and authority as TREND_VALUE, or observers will stop hearing the notification. A test should confirm that each point's Period uses from and till in that order, and that setUri gets the trend URI only when the task is not cancelled.